After email sign-up, the confirmation dialog's button is meant to open the email verification link, but it relies on a separate single-purpose link listener class. The button should open the link through the app's standard URL routing instead, and a missing link should simply open nothing.

Right now, when sign-up returns its result, I read `email_verify_url`, build an `InfoDialog.InfoDialogBuilder` typed as `BaseDialogBuilder`, and give it `OpenUrlListener(verifyUrl)` as the positive listener. That class exists only to wrap a URL, and it keeps link opening apart from the router the rest of navigation uses. I'd rather express the behaviour inline: a `BaseDialogBuilder.ButtonClickListener` lambda that calls `UrlHandlerRouter.getInstance().openUrlWithCallback(view.context, verifyUrl, null)`. That drops the `app.links.OpenUrlListener` import and lets the builder keep its concrete type, so the explicit `BaseDialogBuilder` annotation goes.

The edge case is a null `verifyUrl`, since the server may omit it. I expect the router to open nothing in that case, but I still need to confirm it handles null without throwing. The fallback string `R.string.a30` for a missing message stays as it is. A test should check that tapping confirm passes exactly `verifyUrl` to the router, and that a null URL opens nothing.